The order-info screen's presenter can't show the shared error and message feedback (a default error, an error from a Throwable, a message from a string resource, a formatted message with arguments). The screen's view contract now includes these calls, but its view-state class doesn't implement them yet, so the screen no longer builds or the calls never reach the view. The same gap exists on the sort, payment-list and bonus screens. Users should see a one-off error or message when something fails. It should not show up again when the screen is recreated or reattached.

DishScoreViewState extends MvpViewState<OrderInfoView> and implements OrderInfoView. For each view method it wraps the call in a small ViewCommand subclass. It passes that command to viewCommands.beforeApply and stops early if hasNotView() is true. Otherwise it calls the method on every attached view and then calls viewCommands.afterApply. OrderInfoView now declares showDefaultError(), showError(Throwable), showFormattedMessage(int, Object...) and showMessageRes(int). These probably come from a common base view that the sort, members and program views share. This class has no implementation for them, so I need to add all four.

I'll write each one in the same shape as the existing methods: a command class holding the arguments as public final fields, plus an override that runs the beforeApply, forward, afterApply sequence. The main decision is the strategy. Every one of these is a transient notification, so I'm using SkipStrategy. With a replaying strategy such as add-to-end, a stale error toast would reappear every time a view reattaches, for example after rotation. Skip means the message reaches views attached at that moment and is not kept for later. I could put these in a shared base view-state, but each state class is typed to its own view interface, so I'm adding them per class. The same block goes into SortViewState, PaymentListViewState and BonusViewState, with only the view type changed.

Naming details. The command for showError is called ShowError1Command. Why the numeric suffix is there is unclear, but I'm keeping the same name in every state class so they stay consistent. The command tag strings match the method names. For showFormattedMessage, the varargs arrive as an Object[] and are stored by reference, not copied. That is fine as long as callers don't mutate the array after the call. If no view is attached, beforeApply still runs before the early return, the same as the other methods here.

Tests should cover two things. First, with a view attached, each of the four methods forwards its exact arguments, including the varargs array for showFormattedMessage. Second, calling showError or showMessageRes while detached and then attaching a view does not deliver the message. I also still need to check whether any other screen whose view extends the shared base lacks these overrides.